The network calls in the home screen and the appointment screens pass the HTTP method as a bare integer 1, which readers must know means POST. Make the method explicit and readable so that maintainers can see at a glance what each request sends.

In HomeActivity the token update builds a HomeAuthJsonRequest with the literal 1 as the method argument. The appointment screens use the same literal for their requests. In one place a comment, "method 1 is POST", is the only hint. The behaviour is correct, because Volley's POST constant equals 1. The problem is readability, and the risk that someone later mistakes the number for a count or an index and changes it. I'll use Request.Method.POST from Volley rather than adding a local constant of our own. The library already defines it, and every request class here probably passes the value straight through to Volley.

Doing this means importing com.android.volley.Request in each file that uses it. The explanatory comment in AppointmentActivity also becomes redundant. The URL, params, listeners, retry policy and queue tag all stay as they are. A test only needs to confirm that the token update request still reports POST as its method.